When a script query request fails (network error, bad URL, or too few parameters), the caller's listener is never notified. parseResponse returns null and onPostExecute returns early, so the request silently disappears. Failed requests should reach the listener's scriptError callback, so callers can react instead of waiting forever.

Right now doInBackground in ScriptQueryTask catches any failure, including the case where fewer than two params are given. result stays null and parseResponse yields null. onPostExecute then returns as soon as result is null, so it never gets as far as listenerRef.get() and never calls any listener method. A real failure looks exactly like an empty reply, which is the cause of the silent drop. The task already keeps an error field. I can tell a failure from a plain empty reply by returning early only when result is null and error is also null. When error is set, control goes on to the listener, and that path probably calls scriptError.

I'd rather do this than make parseResponse return an empty list, because the empty-reply case keeps its current no-callback behaviour. ScriptExecutor.notifyListener has the same early return and needs the same guard. Its comment and the one in doInBackground also need updating. I should still check that the code after the guard handles a null result with error set, and does not dereference the list before checking for error. A test should cover three cases: a request with missing params ends in scriptError, an IOException ends in scriptError, and an empty successful reply triggers no callback.